A brand-new account that opens Trips from the menu does not clearly get the "no trips" message. The screen should show the empty-state view with the ridesharing trips-empty text once it loads, so the user knows they have no trips rather than seeing a blank or broken list. It also needs a regression test that goes from sign-up through the menu to that screen.

The existing ridesharing menu tests start from a user who already has data, for example the one that opens the waiting room for journey "UJ:ALEX:1". Nothing covers a fresh account with no journeys. I want a test that builds a RidesharingApp and signs up through AccountApp().newAccount(). It then waits until UserRepository from GlobalContext has a legacyUser, because the menu probably depends on the signed-in user being there. Then it opens the menu with MenuApp.openMenu(), taps MenuIdentifier.TRIPS and waits for UserJourneysTabFragment. Other files also change, so I still need to check how the empty state is wired: the no_userjourneys container, its summaryText child and the ridesharing_trips_empty string. They have to exist and be set to VISIBLE when the journey list comes back empty.

The test must pin down two things. The no_userjourneys view becomes visible, and its summaryText reads exactly the ridesharing_trips_empty string. Checking only that the fragment loaded would pass even with a blank screen. Loading is asynchronous, so I wait through app.waitFor with a takeIf on visibility instead of reading the view once. That way a view that starts hidden or appears late doesn't cause a flaky failure. The test needs imports for AccountApp and UserRepository.